The handler for the w:paperSrc section property has opaque names: the tag-name parameter of start is called str, and the section properties taken from the stack are called peek. They say nothing about what they hold, which makes the handler hard to review. Descriptive names are wanted, matching the other WordprocessingML tag actions, with parsing behaviour unchanged.

The start method takes the SectionProperties at the top of wordprocessingMLHandler.sectPrStack. It reads the optional "first" and "other" attributes in the WordprocessingML main namespace. For each attribute present, it passes the value through ST_DecimalNumber.toWriteValue and calls setPaperSrcFirst or setPaperSrcOther. The logic is fine. The trouble is naming only: str is really the local tag name, and peek names the operation, not the object. I will rename the parameter to localName and the local variable to sectionProperties. The sibling actions, such as W_pPrAction, W_pStyleAction and W_objectAction, are getting the same kind of renames, so the family reads consistently.

I am keeping the repeated attributes.getValue lookups as they are. Pulling them into locals would be a small structural edit. This pass stays at renames, so the null checks and the missing-attribute edge case behave exactly as before. Because nothing functional changes, no new test is needed. A quick existing-parse check should show that paperSrc with both, one or neither attribute still sets the same section values.